The pet screen's tests cover its name, level and decorations, but two behaviours go unchecked. A tap on the pet should play one of the downloaded decoration animations for a single loop and then return to the still picture. The counts from the app's notification poll should also appear beside the soulmate and task buttons: a count of zero shows nothing, and a later poll updates the count while the page is open. Without tests, either behaviour could break unnoticed, such as an animation that loops forever or a badge that stays stale.

The existing decoration test already waits for the sync after login to download and unpack the decoration GIFs, and it checks that dec 2's level has two of them. It never touches the pet's head image, though. Some tests for neighbouring screens kept away from GIF views on the JVM, so I first need to confirm that a GifDrawable can be set and read under Robolectric here. The library's drawable probably decodes fine, because the gif files the harness serves are real.

I'll extend that test right after the download check. I find the ImageView by R.id.image_pet and perform a click. Then I wait until its drawable is a GifDrawable, and assert a duration of 300, which is three frames of 100 ms, meaning one loop. After I run the harness for 300 ms, the drawable must no longer be a GifDrawable. Checking the drawable's type is a better test than reading a visibility flag, because it shows the picture actually returns and the animation does not keep looping.

For the counts, I want a separate test. Before login, the backend records a share from MOMO to SAKURA. After login, I wait for app().getDalsanixNotification() to become non-null, so the poll has answered before the page opens. The soulmate count view must be visible and read "1". The task count must be GONE, because nothing has been done and a zero should not show as a badge. The second half checks that the page is refreshed by later polls and does not only read the value once when it is created. I add another share and advance the main looper by thirty minutes. AppHarness.run is meant for short waits, so I use idleFor with a Duration, which lets the scheduled poll fire. Then I wait for the text to read "2".

The imports needed are Looper, ImageView, GifDrawable and java.time.Duration. I'll also widen the class javadoc to mention the notification counts. Whether the page re-reads the counts after each poll still needs a look in the activity, and that is exactly what the thirty-minute step should catch.